Screens that update LiveData from callbacks sometimes act on stale data. Values are handed over asynchronously, so code that reads the LiveData right after updating it still sees the old value, and quick back-to-back updates can merge so observers miss one. The dish method screen's categories, method list, title and detail should reach observers, and any code reading them, immediately and in order.

In DishMethodViewModel, every success callback publishes through postValue: methodCategories after convertToCategoryVOs, methodList from methodsByGroup, title after a save and after loading detail, and methodDetail. postValue only schedules the update on the main thread. Until that runs, getValue returns the old value, and if several posts to one LiveData land before it runs, only the last one reaches observers. Title is written from two places, so a late post can overwrite a newer value. The same pattern appears across the app. For example, TimeMenuDetailFragment sets menuCategories and then calls refreshCategoryList at once, and SelectFragment sets several LiveData back to back.

I will switch these calls to setValue, so the value is stored and observers are notified before the call returns. The catch is that setValue throws when called off the main thread. The callbacks probably arrive on the main thread, but I still need to check each callback path, including the Rx observers in CodePayViewModel and StoreSwitchManager's callback. A plain Handler post would keep the same lag. A test should set a value on the main thread and assert that getValue returns it immediately, that observers receive each of two quick updates in order, and that the title ends up as the method name from the detail.